The discovery "more articles" screen talks to the article API through a chain of calls with unclear one-letter names such as `.b(...)`, `.c(Schedulers.c())` and `.a(...)`. Nobody can tell from reading it which thread does what. The same screen also pushes its inner data items into the adapter's discovery-list entry point behind a raw `(List)` cast. Both load paths should use the standard, readable RxJava calls, and the inner items should reach the adapter in a form it knows how to handle.

Both `getPagesMoreFromType(type, pageNo, 20, typeName)` chains in this activity pass through four one-letter calls before a `BaseSubscriber<Object>` handles the result and casts it to `MatchDiscoveryListModel`. From the arguments, I read them as: subscribe on the AsyncTask thread pool, unsubscribe on what is probably the IO scheduler, observe on the main thread, then subscribe. Other screens I'm touching (the SOP card list, the VIP and urgent package screens, the SOP card adapter) use the same pattern. I'll spell it out the same way everywhere with `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The thread assignments must not change. The page size of 20 also stays, since the comment says it doubles as the last-page threshold.

Here the subscriber becomes a raw `BaseSubscriber(this)`. `onSuccess` already takes `Object` and casts, so the callback and `handleResult` keep their behaviour.

The other fault is in the result handling. After adding the wrapped `results` list, the code also passes `dataItems` to `addDiscoveryList` through a raw cast. That mixes inner items into the top-level discovery list, so I'll send them through `addInnerData` on the adapter instead. The adapter's side of that method still needs a check, and so do any other callers of `addDiscoveryList`. This only happens when `results` is non-empty, and `notifyDataSetChanged` still follows.

A test should check that a page result reaches `handleResult` on the main thread. It should also check that the inner items end up in the adapter's inner data rather than its discovery list.